When a cached entity's backing table has no rows, the loader crashes with a NullPointerException while computing the maximum revision. An empty table is a normal state, for example on a fresh install. The loader should treat it as revision zero and carry on.

In BaseEntityLoader, the loader builds a Criteria on dataClass with a max projection over Replicatable.REVISION_PROPERTY. It casts uniqueResult() to Number and calls longValue() on it directly. An SQL MAX over zero rows returns null, so uniqueResult() returns null and the dereference throws before Math.toIntExact runs. Math.toIntExact itself is correct: the comment says it guards against the maximum overflowing an int, and that should stay.

My fix is to keep the result in a local Number and map null to 0. Otherwise the value still goes through Math.toIntExact. I prefer this to catching the exception, which would also swallow unrelated failures. I prefer it to a coalesce in the query, which Criteria projections don't express neatly. Zero probably fits as "nothing loaded yet", but callers that compare revisions still need a look to confirm they handle 0. The trace log then reports 0 for an empty class. A test should cover an empty table yielding revision 0, and a non-empty table still returning its real maximum.